The binding classes look up view ids through a separate `AppResourceIds` holder instead of the app's generated resource class. That holder can drift from the real resource ids. Bindings should use the app's own resource ids directly so view lookups stay correct.

Today `SectionHeaderBinding` fills `sViewsWithIds` in its static block from `AppResourceIds.ViewIds.header` and `AppResourceIds.ViewIds.text`, mapping them to slots 1 and 2. The slot numbers matter because the constructor probably reads the header and text views back from those slots. If `AppResourceIds` ever holds values that differ from the ids aapt assigns, the lookup finds nothing or the wrong view. It is a second source of truth that someone has to keep in sync by hand.

The fix is to use `R.id.header` and `R.id.text` from `app.R`, and to import that class here. I keep the slot numbers unchanged. The same swap applies to every binding that uses `AppResourceIds`. That includes layout ids passed to `setIncludes` and string ids used in toolbar titles, which move to `R.layout` and `R.string`. Once nothing references `AppResourceIds`, it can probably be deleted. A test should inflate each layout and assert that the bound fields are non-null and are the expected view types.